Opening or checking digital envelopes throws a NullPointerException when the recipient certificate has no Subject Key Identifier extension. Such certificates are valid and still common, and the envelope can identify the recipient by issuer and serial number alone. The envelope utility should handle these certificates: skip the key-identifier comparison when there is no identifier, and still match recipients by issuer and serial number. The signing/enveloping helper elsewhere in the project has the same failure and should behave the same way.

Every path in EnvelopeUtil that looks up a recipient calls cert.getSubjectKeyIdentifier().getKeyIdentifier() straight away. That covers the early recipient-info check, the method that reads recipientInfos from receiverNode, and the later one near the decryption path. When the certificate lacks the SKI extension, getSubjectKeyIdentifier() returns null, so the lookup fails before issuer and serial number are ever compared. The matching helper then wraps the key identifier in new DEROctetString(keyIdentifier), which would also fail on null. It combines a key-identifier comparison with an IssuerAndSerialNumber comparison using a logical OR.

My fix is to let the key identifier be null all the way through. At each of the three extraction sites I will null-check getSubjectKeyIdentifier() before calling getKeyIdentifier(). In the matcher I will build the DEROctetString only when the identifier is present, and guard the asn1Equals call so that a null string simply makes that half of the OR false. The issuer-and-serial comparison stays as it is. I could instead skip certificates without an SKI, or throw a clearer error, but issuerAndSerialNumber is a legitimate RecipientIdentifier form and the OR structure already supports it. The same pattern applies to hasRecipent and the extraction in Castle, so both files need the same guard.

Tests should cover three cases. A certificate without an SKI must match a recipient info keyed by issuer and serial number. The same certificate must not match a recipient info keyed by some subject key identifier. A certificate that does have an SKI must keep matching on either form.